After a screen rotation, the contacts list screen with its per-type tabs does not reliably come back. The page fragments are recreated by the system, but their list type may not be restored, so one or both tabs can end up missing or showing the wrong contacts. Both pages should reappear after a configuration change, each still bound to its own contact type.

The test for LinkManListActivity today builds the activity with setup().get(). It exercises adding, editing and deleting contacts per type across the two tabs, found through tab(activity, 1) and tab(activity, 2). It never covers a configuration change. Fragments the ViewPager restores after recreation are probably built through the framework's no-arg path. If the type was only passed to a constructor or set as a field, it is lost, and tab() may not find a fragment of the expected type. The fix in the fragment, probably moving the type into arguments, lives in other files and still needs a look.

To pin this down, I keep the ActivityController from buildActivity(...).setup() instead of discarding it. At the end of the existing flow I call controller.recreate(), which mimics a rotation, and wait until both tab(rotated, 1) and tab(rotated, 2) are non-null again. I reuse tab() rather than writing a new lookup so the check matches how the rest of the test resolves pages by type. Waiting with SessionRule.waitUntil covers asynchronous page attachment. Running this after the delete step means the session and data are already settled, so no extra login is needed.